The book screen has several lifecycle and logic faults. Layout and page-change listeners pile up and are never released. The screen keeps timers, handler messages and the audio listener alive after it is destroyed. A timeout on the main book request never shows the failure panel. The "back" and "reload" buttons on the error panel do nothing. The play position is wrong for track numbers that are multiples of 50. The "next" arrow on the range strip stays visible one step too long. Restoring an empty playlist can corrupt the saved history. All of these should behave correctly.

Two listeners accumulate. The global layout listener on tvDeatilIntro is registered and never removed. Its comment admits it lingers and only goes quiet once xixi is false, so it still runs on every layout pass. I will have it unregister itself as the first statement inside the try body of onGlobalLayout, so it fires exactly once per registration. The second is setDotLayout, which calls mPager.addOnPageChangeListener with a fresh anonymous listener every time it rebuilds the dots. Rebuilding the dots therefore stacks up handlers that all react to page changes. I will keep the current listener in a field and remove the previous one before adding the new one. I prefer that to clearing every page listener on mPager, which could drop listeners that other code registered.

onDestroy only nulls instance. The timer disposables keep running after the screen is gone, including songDisposable, albumDisposable and generalDisposable. So do the pending messages on mHandler and uiHandler, and the player-state callback registered with AudioManager. I will dispose each disposable that is non-null and not yet disposed, through a small static helper, and clear both handlers' queues. I will clear the AudioManager listener only when the current listener is still our playerStateInterf, so a newer screen that took over the callback is not cut off. One thing still needs a look: mHandler is null-checked inside the timer callback, so I should confirm both handlers are always set before onDestroy can run.

The ten-second general timer checks isBookFavorTimeOut, isBookHistoryTimeOut and isBookDetailTimeOut, but not isBookTimeOut. A stalled main book request therefore never raises the failure panel. Adding it to the condition is enough. The existing caveat, that a stale flag from an earlier request can trigger the panel for the current one, remains, so I will reword the comment from three flags to four.

In the click handler, the rl_back_fail and btn_reload checks sit nested inside the rl_back_fm branch, so they can never be true there and those buttons are dead. I will close the rl_back_fm branch after its log and open a separate branch that matches either id. The inner logic then runs as written. The position formula getNumber() % 50 - 1 yields -1 for number 50, 100 and so on. Computing (getNumber() - 1) % 50 maps 1 through 50 to 0 through 49 and stays in range for every positive number.

For the next arrow, the strip scrolls so that lastItemPosition + 1 leads. The count that matters is therefore how many ranges remain from that new lead. The old test used size - lastItemPosition <= 6, which is off by one. With 20 ranges and the last visible index at 13, it gives 7 and keeps the arrow, yet only six ranges remain and they fit in the seven shown. Using size - (lastItemPosition + 1) <= 7 hides the arrow exactly when the remainder fits on screen. I will rewrite the comment to match.

When the playlist is empty, assigning savePlayListB.get(0) directly makes bookPlayList alias the saved history entry. A later bookPlayList.clear() would then wipe the history. Copying with addAll avoids the alias. It does require bookPlayList to be non-null at that point, which I should verify against the enclosing condition. Tests should pin down several things: curPosition for numbers 1, 50 and 51; arrow visibility for last index 12 and 13 with 20 ranges; reload and back acting on the error panel; the saved list surviving a clear of the play list; and no timer or handler work firing after onDestroy.